The group list screen's click handlers for the search cross button, the back button and the new-group button have generic names. These names do not show which screen owns them, and they clash in style with similar helpers elsewhere. They should be named after the group list screen they serve, and behaviour should stay exactly as it is.

The search-bar setup in this activity hides `crossButton` at first (`View.GONE`). It attaches three listeners built with the activity: `CrossButtonClickListener` on the cross button, `GroupListBackClickListener` on `backBtn`, and `NewGroupClickListener` on the `action_group_chat` floating button. Their names mix conventions. Only one carries the screen's name, and "CrossButton" or "NewGroup" could belong to any of several screens. The create-group-chat screen is moving to screen-prefixed helper names, so I want this screen to follow the same pattern. I'll rename the three to a `GroupList…` prefix describing their role: search, close and create. `GroupSearchTextWatcher`, which toggles the cross button, stays as it is.

This is purely a naming change. The constructors still take the activity, and the wiring order and the hint text are unchanged. The renamed listener classes themselves must be renamed in the same package, and any other references to the old names need a look. A test should pin down the existing behaviour: the cross button probably still clears the search, back still closes the screen, and the floating button still starts group creation.